Every subclass of the load-more list adapter has to implement the real view-holder create and bind methods, even when it draws all its rows itself. The adapter also lets callers add an item but not remove one. New POS screens need lighter adapters that can also drop items.

Today KWRecyclerLoadMoreAdapter declares onCreateRealViewHolder and onBindRealViewHolder as abstract. Every subclass has to supply both, even one whose rows all come from other view types. That forces boilerplate on the POS screens. I'll make both concrete with harmless defaults. Create returns a bare ViewHolder around an empty View built from the parent's context, and bind does nothing. Subclasses that override them keep working as before. getRealItemViewType already returns 0 by default, so this follows the same pattern. The cost is that a subclass which forgets to override now shows blank rows instead of failing to compile. I'll note that in the doc comment.

The adapter has addData but nothing to undo it. I'll add a removeData method that takes an item out of mDatas and calls notifyDataSetChanged, mirroring addData. It uses List.remove on the object, so it relies on equals and removes only the first match; a missing item is a silent no-op. A test should check that a subclass overriding neither method still builds a holder, and that removeData shrinks the list and notifies.